Attendance submission and announcement sending pass student and attachment IDs around in an unclear array type, m.k.c.i_2. It has to be unwrapped with array() before it goes into request bodies, and it makes the attendance screen, fragment, presenter and notice-sending code hard to read and maintain. These ID lists should be plain Gson JSON arrays everywhere, and the request payloads sent to the server should stay the same.

Right now AttendanceFragment builds the present IDs (getSelectedItems) and the changed IDs (getUpdatedItems) into an i_2 through its a() method. AttendanceActivity holds the result in an i_2 local, checks size() > 0, and passes it to the presenter. The presenter then calls array() to get something it can add to the JsonObject under "presentIds" or "changedIds". The notice-sending Listener and SendNoticePresenter carry the same type as the "uploaded" parameter. Since the body is Gson already, the wrapper adds nothing. I'll use JsonArray directly: add() for each student ID, the list passed straight into body.add, and the size() check kept in the activity. In the activity the work is swapping the import and the two local types. The empty-list branch that shows "Error marking attendance !!" and makes no request stays as it is.

Every signature that takes the old type has to change together, or the build breaks. That covers markAttendance, updateAttendance, the SendNoticeTask Listener methods, the SendNoticePresenter methods including its private upload helper, and probably whatever implements Listener. That remaining code still needs a look. A test should pin down the request bodies. Only students marked YES go into presentIds. changedIds holds students with no loaded mark or a changed one. An empty selection sends nothing.